The model methods for the forgot-password and change-password flows are named `sendSecCode` and `submitSecCode`. Those names suggest sending a verification code, but the methods actually submit the password reset and the password edit. The names should say what each call does, so presenters are easier to read and harder to misuse.

Right now `ForgetPresenter.resetPassword` calls `mModel.sendSecCode`. In `ForgetModel`, that method delegates to `ApiService.forgetPassword`. `ChangePwPresenter.changePassword` calls `submitSecCode`, and `ChangePwModel` routes that to `ApiService.editPassword`. In both contracts the code request is already a separate method, `getSecCode`. So the "SecCode" names on the submit methods are misleading: a reader could easily take `sendSecCode` for the call that requests a code.

I'm renaming each model method to match the endpoint it wraps, `forgetPassword` and `editPassword`. I'm not picking new neutral names. Each method is a thin pass-through, and mirroring the `ApiService` name keeps the mapping obvious. Behaviour stays the same: return types, schedulers, lifecycle binding and the 200-code handling all stay put.

Everything that references the old names has to change together. That means the `VerifyCodeContract.Model` and `SecCodeContract.Model` interfaces, both model implementations, both presenters, and the Javadoc that names the methods. Any other implementers or mocks of these interfaces probably need the same rename, so I still need to search for them. Compilation is the main check. A test could also confirm that each presenter calls the renamed model method and still shows success on a 200 code.